The view binding for VisitorGoDetailActivity looks up each of its views through `Utils.b(...)`. That name is unclear, and it probably does not resolve against the ButterKnife `Utils` the project builds with, so the binding is likely broken or fragile. The same pattern shows up in other `_ViewBinding` classes. I want this activity's bindings to use ButterKnife's named, required-view lookup, with the same ids, field descriptions and view types as today. The goal is for the screen to build and bind reliably, and for a missing view to fail with a clear message that names the field.

The `VisitorGoDetailActivity_ViewBinding` constructor stores the target and then assigns sixteen fields, from `title` through `btnContainer`. Each one comes from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the root view, the id, a human-readable description, and the expected class. Only the method name is off. `b` tells a reader nothing, and it is unclear whether anything by that name exists on the `Utils` this file imports.

The likely cause is that these binding classes drifted away from the library's real API. Other bindings confirm the pattern. `InviteVisitorsActivity_ViewBinding` already calls `Utils.findRequiredView` for its click targets, yet in the same method it uses `Utils.b` and `Utils.a` for the typed lookups. `OthersVisitorsAdapter$OthersVisitors_ViewBinding` goes through an even stranger `butterknife.a.c_2.b`. So the project mixes real library names with opaque ones. The fix is to call `Utils.findRequiredViewAsType` directly, which ButterKnife provides for exactly this four-argument form.

I could instead add a small `b` method to some local `Utils` that delegates to the library. That would keep each file unchanged, but it preserves the confusion and leaves a dependency on a name nobody can read. Hand-written `findViewById` casts are another option, but they would drop the helpful error message and the type check that the library gives. Renaming the call in place keeps every id, description string and class literal exactly as it is. Behaviour on a successful bind therefore stays the same, and reviewers only have to confirm that the method name changed.

Edge cases are mostly about types. `title` is a `CustTitle`, a custom view, so the layout's `R.id.title` must really be that class, or the typed lookup throws. The rest are plain `ImageView`, `TextView` and `LinearLayout`. The description strings also matter, because ButterKnife puts them into the exception when a view is missing, so they must keep naming the right field. I still need to check the import at the top of this file: it should point at `butterknife.internal.Utils` and not some other `Utils`. I also need to check the `unbind` override below the constructor for any remaining opaque calls.

Other files need the same treatment, and I have to keep each file's quirks. `RegistedInformationPreviewActivity_ViewBinding` looks up `name` via `com.hyphenate.easeui.R.id.name`, and that id must stay as it is. In `InviteVisitorsActivity_ViewBinding`, `Utils.a(view, ...)` becomes `Utils.castView`, since it casts an already-found view. The adapter binding should use the fully qualified `butterknife.internal.Utils`. I should also search the project for other `_ViewBinding` classes that still call `Utils.b` or `Utils.a`.

A test should inflate the activity's layout and run the binding. It should assert that all sixteen fields are non-null and of the declared types, with `title` as a `CustTitle`. A second case should bind against a layout missing one id, for example `btn_container`. It should confirm that the failure is an exception whose message names `btnContainer`, rather than a null field or a class-cast error later on.